The search adapters and their shared interface call the per-row value a "limit", as though it capped the number of results. In fact the autocomplete view multiplies it by the adapter's row count to estimate the suggestion list height in pixels. Rename it so the code says what it is, a row height, and readers stop misreading it.

Today RouteSearchAdapter stores an int `limit`, takes it in its four-argument constructor, and returns it from `getLimit()` to satisfy LimitProvider. The convenience constructor passes -1. The only consumer I know of is TransitAutoCompleteTextView. When the custom keyboard is visible, it computes `getCount() * getLimit()` to estimate how tall the dropdown is. That makes the value a pixel height per row, not a result cap. The name and the interface doc ("Exposes a result limit") are misleading.

I am renaming the field, the constructor parameter, the comment and the interface method to rowHeight/`getRowHeight()`. I am keeping the interface name LimitProvider to keep the change small. StopSearchAdapter gets the same treatment, and the view's call site and comment must follow, or the build breaks. There is no behaviour change: -1 still flows through from the convenience constructors. With -1, the height estimate comes out zero or negative, which is worth a later look but is out of scope here. Existing callers of the four-argument constructors probably pass a row height already and need no change.